When the bank sign-in screen opens without a bank id, it has no way to ask which bank to add. The server sends that question as a drop-down field, but the form can only show text and date fields. The user should see the drop-down's choices as named options. Picking one should record the chosen bank and fill the field, so that aggregation can start from this screen without a preselected bank.

The activity's row builder handles two kinds of field. A text row goes to `AggregationTextAdapter` with `presenter::onFieldChanged`, and a date row goes to `AggregationDateAdapter` with `presenter::onDateChanged`. `onCreate` calls `presenter.editBank` with whatever bank id the intent carries. Without an id, the server's fields probably include a drop-down whose names and values arrive as a single JSON string. That field becomes a plain text box today, which is useless because nobody can type the expected value. So the model needs a choice row, and the activity needs an adapter that shows one button per choice. Because the row type is sealed, adding it makes the `when` non-exhaustive until this file gains the branch.

When a choice is tapped, I call `presenter.onBankSelected(name, null)` first and then `onFieldChanged(field, value)`. That way the presenter knows the bank's name before the value lands in the form. I still need to check that `onBankSelected` exists on the presenter with that shape. I also need to check that `onFieldChanged` accepts an empty value, because a choice whose `Value` is null is handed on as an empty string. Missing drop-down values parse as an empty list, which shows no buttons. Tests should pin down three things: a drop-down field maps to a choice row with its parsed names and values, hidden fields stay out, and a tap reaches the presenter with the right name, field and value, in that order.